The guide sync code in GuideConfig chains three continuation classes whose names say nothing about what they do: CityContinuation2, UrlContinuation2 and DownloadContinuation2. Anyone reading the POI, popularity or station-name download chains has to open each class to learn whether it imports POI data, applies popularity figures or imports station names. The numeric suffixes hint at siblings that do not explain anything either. I want these continuations to have names that state their job, so the sync flow reads correctly at the call site. Behaviour must not change.

GuideConfig builds Bolts-style task chains. For each city and category it runs createEntrySequence_Task and then CityContinuation2, which per its own doc comment imports downloaded POI data while reporting progress through the callback. After that it runs createMainEntrySequence. A parallel chain starts a "poi_popularities" download and applies it with UrlContinuation2, which the class doc says applies downloaded POI popularity data to the catalog. The station-names chain passes guideSku, catalogDao and the stationNames UrlEntry to DownloadContinuation2, then runs makeErrorPropagating and createEntrySequence. None of those three class names matches what the class does. "City", "Url" and "Download" describe inputs, not effects, and the "2" suffix adds only noise.

I am renaming the classes to match their purpose: ImportPoiDataContinuation, UpdatePopularitiesContinuation and ImportStationNamesContinuation. Constructors keep their exact parameter lists and order, so the call sites in GuideConfig change only the class name. Argument order and the surrounding chain stay as they are. I considered keeping the old names and adding comments at the call sites, but the chains sit on long single lines, and the name is what a reader sees. One oddity I leave alone: ImportPoiDataContinuation's constructor takes (holder, name, poiId, subjectId, …) while GuideConfig passes cityId, cityIdInt, categoryId, and the field names don't obviously line up. Fixing that is a separate question and belongs to a separate change.

Apart from GuideConfig, any other references to the old class names need updating, and a project-wide search should confirm there are none left. The classes are package-private final, so nothing outside the package can depend on them. Since this is a pure rename, existing sync tests should pass unchanged. If there is coverage, it is worth checking that the POI import, popularity update and station-name import still run in the same order with the same arguments.